The page-selection screen fills its checkbox visibility map with bare integers, 0 and 4. Comments have to explain that these mean visible and invisible. The same pattern shows up in the main activity, and similar bare numbers appear elsewhere in the project. Anyone reading or changing the selection-mode code has to remember Android's internal visibility values. That makes mistakes easy and forces the comments to carry the meaning. The code should state its intent directly through the visibility values, with no change to how selection mode behaves.

In DocPage, selection mode is driven by two maps on docPageAdapter. getIsSelectedMap holds booleans and getIsvisibleMap holds integers, and the adapter probably passes those integers to each checkbox's setVisibility. Long-pressing an item shows the top and bottom bars, puts 0 for every index in the visibility map and marks the pressed position selected. Another branch clears existing selections and also puts 0. The back button in onClick hides the bars, clears selections and puts 4. The Javadoc on initUI and the comment in the back case both exist mainly to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE.

These integers equal the framework constants, so swapping in View.VISIBLE and View.INVISIBLE changes no behaviour, only readability. I prefer that over keeping the numbers with better comments, or adding local named constants. The framework already names these values, and the adapter's setVisibility expects exactly them. Once the constants are used, the parenthetical explanations in the two comments are redundant, so I trim them and keep the description of what selection mode does. Hiding uses INVISIBLE, not GONE, just as before, so the row layout stays the same when leaving selection mode. I keep it that way.

MainActivity puts 0 into its adapter's visibility map in the same way, so it should get the same treatment for consistency. While looking for magic numbers, ClipBoxView's hardcoded 50 and PdfPacker's image type 0 are natural to clean up alongside. Whether MIN_POINT_DISTANCE is 50 and whether ImageType.JPG equals 0 still needs a look before calling those changes behaviour-neutral. A test should check that a long press leaves every checkbox VISIBLE with the pressed item selected, and that back leaves them INVISIBLE with nothing selected.